Equipping a skill into a slot from the skill menu misbehaves. The request to the server goes out in the wrong packet shape, and the chosen skill is written somewhere the map never reads it from. The map should show and use the newly set skill in that slot straight away.

When the player confirms a skill, SkillMenu sends the day index, slot cursor and item id through PacketSender.sendByteShort. That method is being reassigned across the code: the clan screens now call sendByteShort with a trailing byte, which is probably the old friend-command layout. So this call would produce the wrong message. The byte-plus-short-pair sender is the one that matches what this menu transmits. The menu also stores the chosen skill in host.panel.view.skillBar.slots. The map screen instead reads per-slot definitions from state.itemDefs, for example when it builds the stage and effect sprites for slots whose id is above 4. So the new skill never reaches the map.

I'll switch the call to sendByteShortPair and write skills[selectedIndex] into host.panel.map.state.itemDefs[slotCursor]. The attrs and attrsMax updates stay as they are. I still need to check whether skillBar.slots is read anywhere else. A test should confirm the payload layout and that itemDefs at the cursor holds the selected skill after confirmation.